The main tabbed screen no longer matches the helpers it depends on. The pager adapter field has an unclear type name. The code also calls a dp-conversion helper and an application title-view setter whose names differ from what those classes provide. The screen should build again against the current support library and the project's renamed utility and application methods, and it should behave as before.

Today the pager adapter field in NMainActivity is declared with an opaque type, android.support.v4.app.ad. obtainActionView pads its action TextView through DensityUtils.dip2px. onClick hands the title view to the application through setTitleView. The same kind of drift shows up across the other activities. Density conversions go through dip2px, dipToPx or dp2px, and fragment transactions use single-letter calls. All of these are being brought onto one spelling: dpToPx for the conversion helpers, readable FragmentTransaction methods, and bindTitleView on the application. I'm using the names the classes now expose rather than adding aliases. Aliases would keep several names alive for the same operation.

Here the field becomes FragmentPagerAdapter. I should probably check that whatever is assigned to pagerAdapter, and whatever it calls, fits that type. The padding still converts 8.0F dp through getResources(), so only the method name changes. bindTitleView is still called before the tab switch in onClick. Nothing here changes behaviour, so the main check is that the build succeeds. After that, a quick manual pass should confirm that tab switching, the action view's padding, and the title view all look unchanged.